MainViewModelFactory and its sibling injection classes are typed against the app's own app.time Provider and Factory types and carry app.time marker annotations instead of Dagger's runtime types. As a result they cannot be handed to, or used from, Dagger/Hilt-generated component code, which expects Dagger's Factory and Provider contracts and metadata annotations. The factory should plug into Dagger's graph like any normal generated factory. Its public shape must not change: the same eight dependencies, the same constructor and create argument order, and a fresh MainViewModel on every get.

Today MainViewModelFactory holds eight app.time.Provider fields, declared alphabetically. Its constructor and the static create take them in a different order: handle, castManager, profileRepository, accountRepository, inAppReviewManager, notificationManagerCompat, pushNotificationRepository, errorViewModelDelegate. Per its doc comment, get resolves all eight and builds a new MainViewModel each time. The class implements app.time.Factory<MainViewModel> and is marked with app.time.ScopeAnnotation, QualifierInfo and FactoryInfo. The logic is fine. The problem is the types it is written against.

Dagger and Hilt components call factories through dagger.internal.Factory and pass dagger.internal.Provider instances. They also read the dagger.internal metadata annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata. Because this class speaks app.time instead, a component cannot accept it as a binding. It also cannot pass its own providers into the constructor or create without some conversion. What the app.time annotations were meant to carry is unclear from the names. I'll put Dagger's three annotations on the class. QualifierMetadata takes no argument here because none of the eight dependencies is qualified.

One option the code suggests is an adapter that wraps dagger providers in app.time ones, or the reverse, so the factory body stays untouched. That adds an extra layer to every get and leaves two parallel provider abstractions in the codebase. I'd rather swap the types directly. The interface becomes dagger.internal.Factory<MainViewModel>. Every field and parameter becomes dagger.internal.Provider<…>. Field names, the alphabetical field order, the constructor argument order and create all stay exactly as they are. get probably only calls get() on each provider, so it should not need edits. I still want to confirm that app.time.Provider exposes nothing beyond get() that the body relies on.

The same migration has to happen across the sibling classes together, or the graph will not type-check. DeepLinkViewModelFactory gets the same treatment. MainActivityMembersInjector moves to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. HiltViewModelKeySetProvider and MainViewModelKeySetProvider keep their KeySet qualifier string inside QualifierMetadata. Whatever constructs MainViewModelFactory, probably a Hilt component or module, needs a look to make sure it now passes dagger.internal.Provider and not javax.inject.Provider, since the two are not interchangeable at the type level. I also need to check whether anything else still imports app.time.Factory or Provider, and whether those types can be dropped afterwards.

An easy mistake here is a subtle reorder while rewriting the long constructor and create signatures. Several parameters are provider-typed, and a swap would only compile if two of them shared a generic type, which they don't here. So the compiler guards most of it, but I'll keep each parameter name paired with its original type exactly. The field-order doc comment still warns editors to match fields by name, and that stays true.

A test should build the factory both through the constructor and through create, using eight distinct providers. It should then assert that get passes each dependency to the matching MainViewModel constructor slot. A second test should show that two get calls return different instances, since nothing is scoped. A compile-level check is also worth having: it should confirm the factory is assignable to dagger.internal.Factory<MainViewModel> and that Hilt's generated component wiring builds without casts.